The privacy level row binder and its sibling callback classes import Kotlin runtime types through an unclear `p3` package with short method names like `Intrinsics.e`. They should use the standard Kotlin runtime names (`kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.*`) so they build against the real library and are readable to maintainers.

Right now `PrivacyLevelItemBinder` extends `Lambda`, implements `Function4`, and imports `Unit`, `Function4`, `Intrinsics`, `Lambda` and `ObjectRef` from the `p3`, `p3.u.b` and `p3.u.c` packages. In `invoke` it casts its four arguments and null-checks the view, text view and privacy level with `Intrinsics.e` and the labels "v", "tv" and "item". These names don't match the Kotlin standard library, so the class is hard to follow and won't line up with code written against real Kotlin. The fix is to point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function4`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Ref.ObjectRef`, and to call `checkNotNullParameter` in place of `e`, keeping the same labels.

Behaviour stays the same. The arguments are checked in the same order with the same names, and the body after the checks is untouched. I'm leaving the `k3.h.e.g` calls alone because they aren't Kotlin runtime types. The same renaming has to go through every other callback too, for example `t`/`.l` becomes `ObjectRef`/`.element`, `Intrinsics.c` becomes `checkNotNull`, and `pair.first` becomes `getFirst()`. A test should confirm that binding a null item still throws with the "item" label and that a valid row shows the level's name.